The wave-tracking code is hard to read because many names describe the wrong thing. A wave method called guessFactorToAngle actually turns a relative angle into a guess factor. Parameters say "gun" where they mean our robot, radii carry a stray "2" suffix, and tracker fields and locals have unclear names. The wave subclass also duplicates fire-time and radius accessors, and the bin count 51 is hardcoded in several places. Please make names say what they mean and remove the duplication, with no change in targeting, shadowing, scoring or painting behaviour.

The tracker registers each detected wave once, using an identity map it calls seenBullets, even though the map holds waves. It keeps the arena in a field called battlefield. It takes a flag called selfGravity that only controls whether our travel direction relative to the target is updated, and it names the loop variable fig. None of these names matches what the value is. Further on, the tracker reads fire time and radius through getFireTime2 and distanceTravelled2 on our Wave subclass. It also hardcodes 51 both in the log-likelihood term and in the two loops in paintWaves that walk the distribution's bins.

The worst name is on Wave itself. guessFactorToAngle computes relativeAngle * direction / maxEscapeAngle, which is the opposite of what its name says. angleToGuessFactor, shadowedMass and ShadowSweep.shadowedValue all call it with relative angles and expect guess factors back. The code is correct, but anyone reading the names would expect the conversion to run the other way. I'll rename it to relativeAngleToGuessFactor and fix the ShadowSweep comment that explains the call. Around it, RobotShadow.intersect takes gunX/gunY when it is handed our robot's position. ShadowSweep.shadowedValue calls its robot span gunShadow. addCircleIntersections takes radius and radius2, which are really the inner and outer radius for the tick. addPointInRange uses "2" to mean squared. Each of these gets a name that says what it holds.

The "2" accessors are duplicates. getFireTime2 returns fireTime, and distanceTravelled2 returns getSpeed() * (time - fireTime). I'd rather delete them and use the inherited getFireTime and distanceTravelled than keep two spellings of the same thing. Before deleting them I need to confirm that the base class's distanceTravelled uses the same formula, including going negative before the fire tick. paintWaves skips any wave with r <= 0, and RobotShadow.intersect and hasPassed compare the signed radius against distances. A version that clamped to zero or used a different speed would quietly change shadows and retirement. Every caller has to move in the same step, or the build breaks: the tracker's retirement loop, its debug string, its nearest-wave search, paintWaves, RobotShadow, ShadowSweep and hasPassed.

For the bin count, I'll use the constant on BinDistribution rather than a local literal, so the painting loops and the likelihood normalisation follow the distribution if its size ever changes. I need to check that this constant equals 51. The comment's "about -9.88" floor is ln(51 × 1e-6), so any other value would shift the logged figure.

The edge cases are about making sure nothing moves. A wave's radius at its own fire tick must still be 0 and negative before it, so unexpanded waves stay undrawn. The check selfState.time > fireTime in the stillActive test must keep its strict comparison. When direction is -1, relativeAngleToGuessFactor still flips the ends passed to massBetween, which the comment says accepts either order. None of the renames touches arithmetic, so behaviour should be identical as long as the inherited accessors match.

Tests should pin the conversion: direction 1, max escape 0.8 and relative angle 0.4 give 0.5, and direction -1 gives the negated value. They should check that distanceTravelled returns 0 at the fire time and a negative value one tick earlier. The log-likelihood term for a near-zero bin should be about -9.88. Shadowed mass for a fixed wave and robot path should match what it was before the renames, and a wave should still be retired on the tick its bullet hits.